The view binding classes cannot compile because they look up view ids through `R.Id.<name>`. The generated resource class exposes view ids under the lowercase nested class `R.id`. `ActivityMoreMenuBinding` has this problem, and so do the other binding classes in the same family, such as the menu, course, VR list and finance screens. Until the references resolve, none of these layouts can be bound, and the screens that depend on them do not build. Every binding should refer to its ids the standard way, so the project compiles and each screen binds its views as before.

In `ActivityMoreMenuBinding.bind`, the code walks a labeled block named `missingId`. It first assigns `id` from a resource constant, then calls `rootView.findViewById(id)`, and on a null result it breaks out with `id` still holding that constant. The order starts at `bianji`, moves through the icon size and style views, the lists and the cards, and ends at `tv_my`. Every one of those constants is written as `R.Id.something`, with a capital I.

Android's generated resource class puts view identifiers in a nested class named `id`, all lowercase. Java is case sensitive, so `R.Id` names a nested class that probably does not exist, and each reference should fail to resolve. That is a compile error, not something that shows up at runtime. The same capitalization shows up in every sibling binding I am touching: `ActivityMoreMenuTwoBinding`, `ActivityMyUploadVrListBinding`, `ActivityMyVrXujiBinding`, `ActivityMyVrAddListBinding`, `ActivityMyHomeVrAddListBinding`, `ActivityCourseBinding` and `ActivityFinanceTxDetailBinding`. I still need to check the remaining binding files for the same pattern.

The fix is to change `R.Id` to `R.id` at each lookup. The comment above the block also says "id equals R.Id.icon_size_small". I will correct it too so that it names the real constant. One alternative would be to add an `Id` holder class that aliases the real ids. That would add a second source of truth that could drift from the generated resources, and no other code seems to expect it. Another option is to switch these bindings to a different lookup style, but that would change more than the problem calls for. The fix stays a one-character change per reference.

The rest of `bind` keeps the same behaviour. The lookup order, the view types (`Button`, `FrameLayout`, `LinearLayout`, `TextView`, `ImageView`, `RecyclerView`) and the break-on-null flow are untouched. So is the code after the block, which turns the failed id into an exception message. After the fix, the `id` that reaches that code is the real integer from `R.id`, so the message should name the actual missing view. One edge case is a resource name that does not exist under `R.id` in the layout XML, for example if `bianji` or `mapView` were spelled differently in the XML. The compiler will now catch that directly instead of hiding it behind the broader `R.Id` error. I will build and read any remaining unresolved symbols one by one.

Other places probably need the same correction. Any hand-written code that mirrors this pattern, such as activities or adapters calling `findViewById(R.Id.…)`, needs it too. A project-wide search for `R.Id.` should find them. Nothing else has to move, since the layouts and the names in them stay as they are.

For tests, compiling the module is the first gate. Beyond that, an instrumentation or Robolectric test could inflate each affected layout and call the binding's `bind`. It should check that every field is non-null and has the declared type. A second test could inflate a layout with one required view removed, `icon_size_small` for example, and check that the exception message names that id. That pins down the first-missing-view ordering the comment describes.